The popular-science video list adapter (ZalleLiaVideoListAdapter) pulls its image-loading and date helpers in through opaque names such as p8.ImageLoader, c1.j_2, t1.i_2, u1.n_2, v1.f_2 and bb.DateUtils2. Sibling adapters and utilities are being moved onto Glide's own request, cache, target and transition types and onto utils.DateUtils2. This adapter is now the odd one out. It is hard to read, and it may stop resolving once those names are gone. It should reference the same image-loading and date types as the rest of the project. Cover sizing and loading must behave exactly as before.

Right now the adapter does two things. When it has a cover size, it sets the cover view's width through ScreenUtils.dipToPx and loads the front cover with ImageLoader.j(...).load(...).k1(...). When it has no size, it builds an options object of type i_2 with a placeholder of R.mipmap.default_header, G0(false) and a disk-cache value j_2.d. It then loads a Bitmap through com.bumptech.glide.c_2.E(...) into an n_2 target, whose i callback resizes the view. The doctor avatar goes through the same ImageLoader.j path. What each short name stands for is unclear, apart from c_2, which the fully qualified name places in the Glide package. The shape of the calls, though, is plainly a Glide request chain.

The neighbouring files are moving the same roles onto Glide, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and onto utils.DateUtils2. HomePagePopularSciencesAdapter, HtmlUtils and VideoCollectionAdapter all follow this pattern. I want this adapter to match them. The alternative is keeping a separate set of aliases alive for one file, which would leave two vocabularies for the same library. So I change the imports and the type names and leave the call chains alone. That means Glide.j and k1 for the plain loads, and Glide.E(...).u().load(...).f(options).h1(...) for the bitmap path. The behaviour stays the same, and the change stays narrow and easy to review.

The risk lies in the member names that stay. j, k1, E, u, h1, h, x, G0, r, the field d and the override i all have to exist on the types they now hang off. HtmlUtils and VideoCollectionAdapter use the same pattern, but I still need to check that they compile. The override is the subtle one. If SimpleTarget does not declare i with a Transition parameter, the anonymous class either fails to compile or never receives the bitmap. The file also calls both Glide.j and Glide.E as entry points, and both need to resolve. DateUtils2 must expose z under its new package.

For verification, the module has to build with no leftover references to the old names in this file. A test, or a manual check, should confirm the bitmap callback still sizes the view. The width should be half of DateUtils2.z and the height should follow the bitmap's height-to-width ratio. For a 200x100 bitmap with z = 1080, that gives 540 by 270. The known-size branch and the doctor avatar should still load into their views.